The quick order step 2 screen has two problems. It can crash when the coupon list request finishes after the user has left the screen. It also misbehaves when the points entered are worth more than the amount due: the points field keeps getting rewritten even when it already holds the capped value. Both paths should stay stable and avoid needless updates.

The coupon request's success and failure callbacks both cast getActivity() to CreateQuickOrderActivity and call dismissProgressDialog(). If the fragment has been detached by the time the network call returns, getActivity() is null and that call throws. The fix I want is a null check before dismissing in both callbacks. Other parts of those callbacks that touch the fragment probably deserve a look too. A test should finish the call after the fragment is detached and confirm nothing crashes.

In the points calculation, when usingPoints * pointToCash exceeds totalPay, the code always writes Math.ceil(totalPay / pointToCash) into mWantToPayEditText. This runs while reacting to input, so setting the text can probably trigger the same recalculation again. I'll compute the cap once as maxPoints and call setText only when usingPoints differs from it. The amount-to-pay field is still set to "0" either way. A test should enter points above the cap and check two things: the field settles at the capped value, and the amount shows 0 without repeated text updates.